The Compose helpers in the shared package still import composer, effect-scope and unit types through short, unclear package aliases such as F and o6. They also call a composer method that does not match the real Compose runtime API. These files should build against the real androidx.compose.runtime and kotlin types so they compile and stay consistent with the rest of the codebase.

This visibility-observer file takes Composer, DisposableEffectResult, DisposableEffectScope and ScopeUpdateScope from a package named F, and Unit from o6. Its parameter-change checks call current.changedFunction(...) on the two zero-arg callbacks. The real Composer has no changedFunction method. The check it needs is changed(Object), which returns whether the value differs from the remembered one. So I point those imports at androidx.compose.runtime and kotlin.Unit, and I replace both changedFunction calls with changed. The dirty-bit arithmetic stays untouched: 32/16 for the second slot, 256/128 for the third, and the 731 mask afterwards.

I keep F.ComposerKt and F.EffectsKt as they are. Their replacements are a separate question, and I don't want to guess at them here. Sibling files are moving the same way. The analytics file also needs Composer.companion changed to Composer.Companion. The lifecycle file needs getUpdateScope replaced by endRestartGroup. Other files need getSkipping, skipToGroupEnd, consume and Unit.INSTANCE. This file probably needs the same kind of review past the lines I'm touching. A test should check that a changed callback sets the changed bit (32 or 256) and that the group is skipped when all three slots report unchanged.